The order line model and the other JSON models mark their fields with an annotation that has an unclear name, `b_2`, imported from an unclear `y9` package. That makes the JSON key mapping hard to read and ties the models to a non-standard type. The models should use the standard Gson field-naming annotation, and every JSON key should keep mapping to the same field. Readers and tools should be able to tell what each field means.

Today OrderItem maps each JSON key to a field through `@b_2("...")`, imported from `y9.b_2`. The keys it maps are "id", "product_id", "parent_product_id", "price", "display_price", the three quantity keys, the tracking and carrier keys, "subscription_product" and "created_at". The `product` field has no annotation. What `b_2` really is is unclear. From how it is used, it probably acts as the serialized-name hint for the JSON deserializer. Order, SubscriptionFeature, the feedback and review models and others use it the same way. I will replace it with Gson's `SerializedName`, which says what it means and is the annotation the deserializer is built to read. I could add an alias or wrapper type instead, but that would keep the indirection without making anything clearer.

This is a rename of the annotation only. Every key string has to stay exactly as it is. Some field names differ on purpose from their keys: `orderItemId` for "id", `createdAtString` for "created_at", and `info` for "description" in SubscriptionFeature. Those pairings must not change. Field types and null handling stay the same, so callers still have to null-check prices and quantities. I need to update every model that imports `y9.b_2`, and then confirm nothing still refers to it. I also still need to check whether any shrinking or keep rules name the old annotation. A test should parse a sample order JSON, with nested items, and assert that each field is filled from its key, especially "id" against "order_id" and "product_id".